The state tracker holds its event bus through an opaquely named type, `c`, and calls single-letter methods `i`, `k` and `e` on it. Nobody reading it can tell that these mean register, unregister and post. It should use the readable EventBus API, matching the other bus-using components, so the code is clear to maintain.

PublicStateTracker keeps its bus in a field typed as `n.a.a.c`. It subscribes with `mBus.i(this)` in setup(), unsubscribes with `mBus.k(this)` in teardown(), and publishes SosStateEvent through `mBus.e(...)` in changeState(). The behaviour is fine, but the names hide what happens. The same pattern runs through DisplaySizeTracker, ToastManager, SoundManager, AVSessionManager and the other components that take an injected bus, and those are moving to `de.greenrobot.event.EventBus` with register, unregister and post. I want this class to match them.

The fix is only a rename. I swap the import, type `mBus` as EventBus, and call register, unregister and post in the same places. I am not adding wrappers or a local alias, because every other component calls EventBus directly. The injector for this class probably has to supply EventBus too, and that still needs a look. A test should check three things: setup registers the tracker, teardown unregisters it, and a state change posts one SosStateEvent carrying the new and old states.